The periodic reward view is out of step with the player model. It still reads rewards through the generic acquisitions entry list. It also resolves each reward's item through the old Items lookup, keyed by refreshTracked(). The claim listener and other UI code are moving to the periodic-reward accessors and job ids. The view needs to list, name and label periodic rewards the same way, so the rows match the indexes that get claimed.

Right now the view builds its rows in onModelLoaded by walking playerState.getAcquisitions().getEntries(). It names each row with formatRewardKey(i) and inserts it at i. The refresh pass walks the same getEntries() list and finds each group again by that index-based name. The item label comes from Items.getItem(r.refreshTracked()).getName(), plus r.getCount(). The claim side, ClaimRewardClickListener, now claims through acquirePeriodicReward(index). It reads the entry back with getPeriodicReward(index) and keys the item by reward.getJobId(). If this view keeps iterating getEntries(), its row indexes could drift from the ones the listener claims. The label could also name a different item than the popup shows.

So I switch both loops to getAcquisitions().getPeriodicRewards(). They have to change together, because the comments in the code say the row names and group lookups depend on the two passes walking the same order. Changing only one would break the findGroup lookups. For the label I use Item.getItem(r.getJobId()), matching the listener, instead of keeping the old Items helper. The translation key and the getCount() argument stay as they are. The state handling stays the same: running rewards get a countdown, completed ones get a claim listener, and other states get neither. The rename of the import is the only other edit here. A test should pin down that row i's label uses the item from getPeriodicReward(i).getJobId(). It should also check that clicking the claim on row i claims index i.